When the amount list comes back empty or null, the chart board is still rebuilt but keeps the previous load's date labels, point count and bar points. So stale data from an earlier query shows on what should be an empty chart. An empty result should yield an empty chart.

Right now the background work in AmountListLoadTask parses the JSON into amountList. If that list is null or has size zero, it returns the empty dataSet early. That early return comes before owner.dateLabels, owner.pointCount and owner.barPoints are reset. The comment even says those fields keep their previous values. onPostExecute still builds the board from the empty list, so it probably combines an empty dataset with the old labels and points and draws stale axes or bars.

My fix is to reset all three fields on the owner before the empty check: fresh lists for labels and bar points, and zero for the count. The populated path then sets pointCount to amountList.size() as before. It fills the new lists instead of allocating them itself. Doing the reset up front is cleaner than duplicating it inside the early-return branch. I also need to update the comment so it says the fields are empty. A test should load data, then load an empty or null list, and check that pointCount is 0 and both lists are empty.